Search-term sorting in the options classes relies on a quote-escaping helper in the db utils package, apart from the other database helpers in the util package. I want one database utility class holding the escaping and the open/close helpers, so that callers import a single place.

Right now CollateralOptions builds its sort clause by calling DbUtils.sqlEscapeString on the search terms. It then places the result inside a LIKE(LOWER('...%'), LOWER(collateral.name)) literal. TrackOptions and the base Options class do the same thing. Meanwhile DBUtils in com.galvotor.util already closes and reopens conference databases. Having two similarly named classes is confusing. So I'm moving sqlEscapeString into DBUtils, where it doubles single quotes for a literal the caller quotes, and pointing every caller there.

In this class the only changes are the import and the call site. The clause text and the ordering stay as they are. I still need to check whether any other caller references the old DbUtils, and whether it did anything beyond doubling quotes. If not, it can go. A test should pin down that terms containing an apostrophe produce doubled quotes inside the literal, and that ordinary terms pass through unchanged.